The `main` method in `QueryTask` opens an Oracle connection and prepares a callable PL/SQL block, but it never closes either one. If anything throws, such as the prepare call, parameter setup, execution or printing the results, the statement and the connection are left open. Even on a normal run they are never released. Both should always be closed when the method exits, whether it succeeds or fails, so the test harness doesn't leak database sessions.

Right now `main` gets a `Connection` from `DriverManager` and prepares the `getCardinality` CallableStatement with the long PL/SQL text. It then sets the search string, registers the index-table out parameter through the `OracleCallableStatement` cast, executes, reads the `Datum` array and prints each value. Nothing closes the statement or the connection, and any exception propagates straight out because `main` declares `throws Exception`. The cleanup just isn't there.

I'll use two nested try/finally blocks. The outer one starts right after the connection is obtained and closes `conn`. The inner one starts right after `prepareCall` returns and closes `getCardinality`. That way a failure inside `prepareCall` still closes the connection, and the statement is closed before the connection. Try-with-resources would be tidier, but wrapping the existing body keeps the large string-building expression untouched. I'll leave the body's indentation alone to keep the edit small. Within this method the `ocs` reference is probably the same statement object cast again, so closing `getCardinality` covers it. Nothing else in the method needs to change. Running this needs a live database, so a real test is awkward. A mocked Connection could check that `close` is called on both the statement and the connection, both on success and when `execute` throws.